The AlhambraInformer class has local variables that are assigned but never read. One is a tile-sort value in the scoring loop. The others are two coordinates in the branch that handles a tile that cannot be placed. They produce compiler and IDE warnings and clutter the logic. Clean them up without changing behaviour.

In the scoring loop, `pSorte` is computed as `(pp>>15)&63` and then never used. The colour check right after it reads bits of `pp` directly through `farbe`, not through `pSorte`. In the "konnte nicht gelegt werden" branch, `woX` and `woY` are taken from `wo` by shift and mask, but the only thing that follows is the fixed "Einbau-fehler:" message on System.err, which does not use them. All three are dead locals. Each initializer is a shift, a mask, or both on an int that is already in hand, so no side effect is lost by deleting them.

I could instead make the error output print `woX` and `woY`, since the coordinates would help with debugging. But the task is a pure cleanup with no change in behaviour, and that includes the error output. So I delete the declarations outright. No other code refers to these names: all three are block-local. A test only needs to confirm that scoring results and placement behaviour are unchanged, and the existing game tests should cover that.